ClickHandler's onClick, and several injection and provider classes next to it, are full of noise. Locals copy fields only to read them once, and there are dead reads such as SonarActivity.initMarker and PickLocationDialogFragment.keyId that nothing uses. This clutter makes the click branches harder to read and review. It also keeps imports and references alive for no reason. I want these methods to read their fields directly, with behaviour exactly as it is today.

Right now onClick copies this.target into a local obj and then casts obj in each branch of the switch on kind. Branch 0 also reads SonarActivity.initMarker into a local that is never used. Branch 1 does the same with PickLocationDialogFragment.keyId. Neither value feeds anything. The casts, the NullChecks.checkNotNullParameter calls and the per-branch logic are what matter. I'll cast target directly in every branch and drop the two unused static reads. I'm not restructuring the switch into separate listener classes, even though the kind dispatch invites it. That would touch every place a ClickHandler is constructed, and the goal here is readability with no change in behaviour.

One edge case: dropping a static field read can skip class initialization if that read was the first touch of the class. Here the target object is already an instance of SonarActivity or PickLocationDialogFragment, so those classes are probably initialized already. Still worth a glance. The same cleanup goes into the sibling classes: InsetsListener, ActivityInjector, BaseSonarActivity with its redundant casts and unused EMPTY_ARRAY, ViewModelStoreLambda, SonarViewModelProvider and SingletonProvider. Their unused imports go too. Tests should check that each click kind still calls the same target method, for example that kind 3 calls handleClick. They should also check that the null-parameter checks still throw as before.